The Glide fetcher that serves encrypted images opens a decrypted stream for each load and never closes it. Every image load therefore leaks a stream and its underlying file handle. The stream should be released once Glide finishes with the data.

Right now `EncryptedStreamFetcher.loadData` asks `EncryptionEngine` for a decrypted stream on `"${model}_enc"` and passes it straight to `callback.onDataReady`. The stream lives only in a local, and `cleanup()` is empty. Glide calls `cleanup()` when it is done with the data, and a fetcher is expected to release its resources there. Glide won't close the stream itself, so each decoded image probably leaves an open file and cipher stream behind until GC, if ever. The fix is to keep the stream in a nullable field on the fetcher, set it in `loadData`, and close it in `cleanup()`.

I'll catch `IOException` from `close()` and ignore it, since a failure while closing shouldn't surface as a load error. I'll null the field afterwards so a repeated `cleanup()` is harmless. `cleanup()` can also run when `loadData` never set the field, and the safe call handles that. `cancel()` stays untouched. A test should check that after `loadData` then `cleanup()`, the stream handed to the callback is closed, and that calling `cleanup()` without a load doesn't throw.